Several payment paths in OrderPayManager misbehave. When the params map has no pay type, parsing fails on an empty string and the order never starts. One overload forwards only the pay id and description, so price, pay type and extra data are lost before the order is placed. When the prompt has already been shown more than once, nothing happens and the pay flow hangs with no result. Orders should carry all their data, fall back to a default pay type, and always end with a result. The class also needs to compile against the relocated UI, threading and encoding helpers.

Today the map-based `orderPay(int, HashMap)` reads the pay type with `Integer.parseInt`. When the lookup returns null it substitutes an empty string. `Integer.parseInt("")` throws a NumberFormatException, so a caller that leaves out the pay type crashes the order path instead of getting sensible behaviour. The fix is a usable fallback. I will feed `String.valueOf(getDefaultPayType())` into the same parse rather than restructure the expression. That keeps the surrounding logging and flow intact. The null check and the read use different decoded keys, and I can't tell whether they name the same entry. I'm leaving that as it is and noting it for a later look.

The method that ends around line 145 logs and then calls `orderPay(payId, description)`. By that point it has price, payType and extra in hand, and the short call throws all three away. I will switch the call to the five-argument form, passing `payId, price, payType, description, extra` in the order the wider overload expects. I still need to confirm that overload's parameter types against these locals. An int/String mix-up would compile in some arrangements and quietly misroute values.

The branch on `shownCount` shows the prompt dialog in its first case and logs a pay event through `PayLogger.pay` when the count is 1. Any other count falls through silently, so the config is never marked finished and the plugin dialog never closes. The caller waits forever. I will add a final else that calls `mConfigInfo.setStatus(2)` and `PayPlugin.getPayType().closeDialog(mConfigInfo)`. That ends the flow with a result instead of leaving it open. Status 2 needs checking against whatever the callers treat as a failed or cancelled outcome. I could clamp the count so one of the earlier branches always runs, but that would repeat the prompt or log a payment that never took place. Ending the flow explicitly is more honest.

The rest is follow-up to helpers that have moved. `ActivityTracker.approveDialog` becomes `Dispatcher.pendingDialog`, typed as `AuthDialog` instead of `ApproveDialog`. `showApproveCommonDialog` keeps its null check and only calls `show()` when a dialog is pending. `ThreadUtils.runOnUiThread` becomes `MainThread.runOnUiThread` in `setvivoPrivilegeGame`, and the body of the runnable does not change. Other classes in the project are dropping `ThreadUtils` and `ActivityTracker` the same way, so keeping the old imports would leave this file out of step.

In the order-query request, `ChecksumUtils.getChecksum` is replaced by `Encryptor.encode` when building the payload from the JSON body. I'm assuming the new helper produces what the server endpoint expects. That needs confirming against the server before release, because a mismatch would make every query return an unparseable or rejected body. The response handling after it stays as it is.

Tests should pin down four things. Calling the map-based `orderPay` without a pay type should use `getDefaultPayType()` and not throw. The forwarding overload should deliver price, payType and extra unchanged. A `shownCount` outside the existing branches should set status 2 and call `closeDialog` exactly once. `showApproveCommonDialog` should do nothing when `Dispatcher.pendingDialog` is null.